The search screen's view model is still built with a MediaScanner pulled from the Koin scope. The other screens (main, top, trending, device list, playlist detail, history) are moving to take a MusicServiceConnection for their playback link. Search should be constructed the same way, so that it talks to playback through the same connection as the rest of the app and doesn't rely on the old scanner binding.

Right now SearchViewModelProvider is a Koin definition lambda. Its invoke resolves a SearchDatabaseAdapter and a MediaScanner from the scope, both with null qualifier and null parameters, and passes them to the SearchViewModel constructor. The sibling providers for MainViewModel, TopViewModel, TrendingViewModel, DeviceViewModel, DetailPlaylistViewModel and HistoryFragViewModel are switching their second dependency from MediaScanner to MusicServiceConnection. That is a substitution in the same slot, not an added dependency. Search has to follow, otherwise it is the one screen left pulling the old type. I'm keeping the provider's structure as it is and replacing only the import, the class passed to getOrCreateKotlinClass, the cast, and the class comment. I'm not adding a new provider.

This only works if SearchViewModel's constructor takes a MusicServiceConnection as its second argument. It also needs a MusicServiceConnection definition registered without a qualifier in the module that hosts this factory. Both still need a look. If the old MediaScanner binding gets dropped while something else still resolves it, Koin fails at runtime rather than at compile time. A test should start the Koin graph and resolve SearchViewModel. That confirms it gets built with the connection from the scope and that no MediaScanner lookup is left.